Comparing two location group references gives inconsistent results when one has a category, group office id or name and the other does not. One direction sorts the null value first, but the reverse direction treats them as equal. Ordering should be consistent in both directions so sorting and sorted collections behave correctly.

In compareTo, each field (category ref, group office id, name) is checked in turn. When this object's value is null and the other's is not, the code returns -1, so nulls sort first. In the else branch, where this value is non-null, the code only compares when ref's value is also non-null. If ref's value is null, nothing is returned and the comparison falls through to the next field as if the two were equal. That breaks antisymmetry: a.compareTo(b) is -1 but b.compareTo(a) may be 0 or decided by a later field. Sorted sets, maps and sorting can then misbehave.

The smallest fix is to return 1 at the start of each else branch when ref's value is null. This mirrors the existing -1 and keeps nulls first. I am leaving the existing inner non-null checks in place, even though they become redundant, to keep the change local. A test should compare pairs that differ only in one field being null, in both directions, and expect opposite signs. It should also check that two nulls still fall through to the next field.